The cancelled-leaves fragment carries leftover clutter that makes it harder to read and maintain: a fully qualified type name on a field, a header TextView that is created and immediately thrown away, and a three-step JSON read whose intermediates are used once. I want this tidied so it reads like the neighbouring leave screens, with no change to the table, the approve flow or any server call.

In onPostExecute, colAdd starts as null, is given a new TextView that is never used, and is then overwritten with a second TextView that becomes the "LeaveId" header. The first allocation is dead, so I declare colAdd once, where the real header view is built. The checkbox and the header keep their order in the row. In the approve task, each entry in worldlist is answered and checked with getString("LeaveApprovedResult"), and the last answer is then parsed again through jsonObject1 and jsonStr before landing in Responce. I fold that into a single expression. The catch block around it stays as it is, so a bad or null ApproveData is still caught and printed as before. This is only a simplification, and I am not touching the loop's own check.

The face field becomes plain Typeface. That needs android.graphics.Typeface imported, and I still have to confirm the import is present or add it. I am not changing how face is assigned or used. Other files in this cleanup get similar renames and dead-code removal. A check should confirm that the header row still shows the checkbox followed by the LeaveId column, and that after approving, Responce holds the LeaveApprovedResult value from the last answer, as it does now.